The comments around the microphone capture loop are misleading. The Chinese note on the waiting branch says recording has not started yet, but that branch also runs while pausing, paused or resuming. Some comment blocks here and in neighbouring files are also wrapped unevenly. The comments should describe the state handling accurately and be wrapped consistently, so readers are not misled about when PCM is forwarded. Behaviour should not change.

In the run loop, after the first read, the loop continues while the recorder state is from 1 to 5. In state 2 it forwards the PCM data to the recorder or listener, but only when the read count is positive, because read returns negative error codes, and then it reads again. For every other state in that range it sleeps 600 ms. Stopping (7) or stopped (0) ends the loop. The sleeping branch's note says recording has not started yet. That only fits state 1 (starting); states 3 to 5 (pausing, paused, resuming) reach the same branch. So I am changing it to say that we are not recording and will check again later. I am also reordering the English comment above the loop so the waiting states come first, then state 2, then the states that exit. I am not adding per-state comments inside the branch, because the summary above the loop already covers them.

The 44100 sample-rate fallback comment keeps its meaning and only gets re-flowed. The header comments of the screen-capture class and the recording pipeline get the same wrapping tidy-up, with the screen-capture one also slightly reworded, so the style matches across files. No logic changes, so there is no new behaviour for a test to pin down. The only check is that the project still builds and the existing recording tests still pass.